On image lists, tapping an image fires the adapter's onFavoriteClick callback and tapping the star fires onImageClick. The names say the opposite of what happens, which makes every host screen confusing to wire. The callbacks should be named for what they do, with no change in what users see.

In this adapter's trending-images bind, a new TrendingImageAdapter is built with onLoadMoreClick as the second argument and a TotalAdapterBindViewTrendingImages3 instance as the third, using mask 9. Today the second argument lands in onImageClick, which the star calls. The third lands in onFavoriteClick, which the image tap reaches through SwitchClickListener case 10. The comment here explains that crossing. I plan to make the star call onFavoriteClick and the image tap call onImageClick in TrendingImageAdapter, ImageListAdapter and SwitchClickListener cases 9 and 10. I will also reorder the TrendingImageAdapter constructor to take favoriteClick second and imageClick third. With that order, this positional call still sends each lambda to the same tap. So here only the comment needs to change, not the arguments.

The Kotlin hosts that assign these properties by name, such as CartoonAdapter, KpopAdapter and TransportationAdapter, have to swap which property they set. Otherwise their taps would reverse. In the mask, bit 2 now nulls the second argument and bit 4 the third. Mask 9 sets bit 1 and leaves bits 2 and 4 clear, so fullImage is forced to FALSE and both listeners stay. Other callers of the constructor probably need a check. A test should confirm, on each host, that tapping an image opens it and tapping the star toggles the favourite.